Across the activities (the tries purchase screen, the store, cycles, help tools, questions, friends code, winner data and free coins), view lookups are written with explicit casts that the compiler no longer needs. This adds noise and draws redundant-cast warnings. The tries purchase screen also picks the tapped button in a roundabout way: it searches the tapped view for its own id, which needs a comment to explain. The code should read cleanly with no behaviour change. The same buttons should be selected and highlighted as before, and every screen should show the same values.

In Buy_tries, onCreate casts every findViewById result to the field's type: TextView for the coin, point and try counters, ImageView for the help-tools icon, Button for the six purchase buttons. Current compile SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. The same applies to the matching lookups in Store, Cycles, Help_tools, Friends_code, Winner_data and Free_coins. In Questions, each lookup goes straight into dashs.add, so the type is inferred from the list's element type. That is probably a Button list, but I should confirm it before I drop those casts. If the list is typed more loosely, inference still compiles but gives a plainer type.

The other part is in the selection branch of the buy-tries click handling. It currently sets selected = (Button) v.findViewById(id), and a comment says this returns v itself. View.findViewById checks the view's own id first, so the result really is v whenever id is v's id. Casting v directly states the intent, avoids a lookup, and makes the comment unnecessary. There is one edge case. If id did not match v's own id, the old call would search v's children, and for a Button it would return null. I need to read the surrounding branch to confirm that id comes from v.getId(), so that (Button) v gives exactly the same result. The handler is presumably only wired to Buttons, so the cast is sound.

I could also leave the casts in place and silence the lint warning, but removing them is simpler and consistent across the project. Nothing else has to change: the field types, layouts and IDs stay as they are. A check should confirm that tapping each buy button highlights that button with blue_button and white text while the others stay #111111. It should also confirm that the counters on each screen still show the database values.